The adapter that lists saved videos, and the other list adapters, call RecyclerView, the AppCompat alert dialog and Glide through short, unclear names: a base class `g_2`, a holder base `d0`, overrides called `c`, `e`, `k` and `m`, dialog calls like `k`, `d`, `i`, `g`, and image calls like `s0`. These do not match the public library APIs, so the code is hard to read and maintain and may not build against the real libraries. Each adapter should use the standard public names and behave exactly as it does now.

Right now the album adapter extends `RecyclerView.g_2` with a holder that extends `RecyclerView.d0`. It overrides `c()` to return `paths.size()`, `e(int)` to return 1 for a non-null path and 0 for a null one, `k(holder, position)` to bind, and `m(parent, viewType)` to create holders. The bind step reads the holder type through `holder.l()`. The delete flow builds a `d_2.a` with `k("Sure to Delete?")`, `d(true)`, `i("Yes", ...)` and `g("No", ...)`, then calls `a()` and `m()`. After a delete it calls `h()`. Thumbnails load through `com.bumptech.glide.b.t(activity).s(path).S(placeholder).s0(thumb)`. None of these names mean anything to someone reading the code, and they do not match the documented AndroidX and Glide APIs.

The cause is simple: every library touch point uses these unclear identifiers. The overrides show what they stand for. An adapter's item count, item view type, bind and create-holder methods have fixed public names. The holder base is `RecyclerView.ViewHolder`, the refresh is `notifyDataSetChanged()`, and the holder's type accessor is `getItemViewType()`. The dialog calls line up with `AlertDialog.Builder`'s `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, and the Glide chain lines up with `Glide.with(...).load(...).placeholder(...).into(...)`.

I could keep the odd names and add thin subclasses or helper wrappers that pass calls through to the real API. That only adds a second layer that still has to be understood. Renaming at each call site to the public names is the direct fix. The `@Override` annotations also help here: if I pick a wrong method name, the build fails rather than the override silently turning into a new method.

Behaviour has to stay the same. `getItemViewType` must still return 0 for null entries and 1 otherwise. Only type 1 rows get a thumbnail and click handlers, and `onCreateViewHolder` keeps its current inflation logic. The dialog must keep the same title text, cancelable flag and Yes/No actions, with the positive button still routing to `deleteItem` for that position. The dialog calls keep their current order, `create()` and then `show()`. The class comment that mentions `e()` must now name `getItemViewType()`, so the doc does not point at a method that no longer exists.

The same kind of renaming is needed in the other adapters. The template adapter moves from the Picasso types `t`/`x` to `Picasso`/`RequestCreator`, with `get().load(...).placeholder(...).into(...)`. The image-select and category adapters use `holder.a`, which becomes `itemView`. The category adapter's `i(prev)`/`i(position)` becomes `notifyItemChanged`, and their comments that mention `k()`, `m()`, `h()` or `i()` need updating too. Other files that subclass or call these library types probably need the same pass, and I still have to check them.

For testing, a successful compile against the real AndroidX, Glide and Picasso artifacts is the first check. Beyond that, a test should confirm that `getItemCount` equals the list size and that `getItemViewType` gives 0 for a null path and 1 for a real one. It should also check that tapping delete shows a dialog titled "Sure to Delete?" with Yes and No buttons, and that confirming removes the item and refreshes the list. In the category adapter, a click should refresh both the previously selected row and the new one.